The operation test helpers in the test base class only look at the most recently shown dialog. That breaks once a push arrives during a test: the push can raise its own dialog over the one the test is working with. When that happens, tapping a button by its text, reading a view's text, or checking whether some text is shown all miss the dialog the test cares about. The helpers should find the text or view in whichever open dialog has it, preferring the newest one. They should also ignore dialogs that are already closed.

Today `tap(String)`, `dialogText(int)` and `shown(String)` all go through `ShadowDialog.getLatestDialog()`. `tap` searches that dialog's decor view for the text and asserts it found something. `dialogText` reads a TextView by id from it. `shown` returns true only if that latest dialog is still showing and contains the text. The push tests now drive real pushes through the service that login starts. A second dialog, whether dismissed or stacked on top, can then become the "latest", and the helper looks in the wrong place. Worse, `tap` and `dialogText` do not check `isShowing()` at all, so they can act on a dialog that is already gone.

The approach I'm taking is to walk `ShadowDialog.getShownDialogs()`, keep only the dialogs that are showing, and order them newest first. I'm assuming that list is in show order, so prepending each one reverses it. Each helper then takes the first open dialog that has the text or id. A small private helper, `openDialogs()`, keeps the three consistent. I considered keeping `getLatestDialog()` and adding an `isShowing` guard, but that still fails when a dialog is layered on top of the one under test.

Edge cases: with no open dialog, `tap` fails its "no " + text assertion, and `shown` returns false. `dialogText` now throws an AssertionError instead of a NullPointerException, which gives a clearer message. If two open dialogs both have the text, the newest one wins. I'm moving `shown` next to the other dialog helpers, and I need the ArrayList and List imports. A test should pin down that `tap` and `shown` reach a button in an older dialog while a newer one is open, and that a dismissed dialog is never matched.